HomeIndexComponent's quote-handling code is hard to read because its local variables have meaningless names. The loop index over the search codes is `i1`, and every local holding the tile's chart view is `view2`. This happens in the time-sharing branch, in the leading-index history branch, and in the layout setup. A reader has to trace each one back to its declaration to learn what it holds. This matters most in code that matches reports to items by index. I want these locals to have names that say what they are, with the component's behaviour left exactly as it is.

In the quote callback, the component copies `codeInfos` into `searchCodes` and walks it with an index called `i1`. For each code it calls `body.selectKey`, and only the codes that match update their items. Further down, both the `TimeSharingReport` branch and the `LeadingIndexHistory` branch declare a `ColligateFenshiView view2 = null`. Each branch then loops `j` over `indexItems`. When an item's code equals the report's security code, it looks up `R.id.quote_colligate_fenshi_view` in `itemLayouts.get(j)`. It builds a `Stock`, and if the view is non-null it sets the INDEX type when `fenshiIndexMode` is on. It then feeds the chart (`setTrendData` or `setExtTrendData`), sets the stock, posts an invalidate, and calls `refreshViews()`. The layout setup does the same lookup into a `view2` and tags it with the item's code.

The problem is only naming. `view2` suggests a second view of the same kind as `view`. In the setup code it is actually a child chart found inside `view`, which makes the parent/child relation easy to misread. `i1` says nothing about what it counts over. None of this is a bug, but this code relies on `indexItems` and `itemLayouts` staying aligned by index. In code like that, clear names are what let a reviewer check that alignment quickly.

I'll rename `i1` to `codeIndex` and every `view2` to `fenshiView`. The class is `ColligateFenshiView`, and the resource id is `quote_colligate_fenshi_view`, so that name matches what the object is. I'll leave `j` alone: it is a plain index over `indexItems`, and the nearby comments already say what it aligns. I'll also leave `view` alone, since in the setup code it really is the tile layout. I also considered a larger cleanup, such as merging the two near-identical report branches into one helper, since they differ only in the setter they call. I'm not doing that here. It would change structure and control flow, and the goal is a rename that can be checked by eye. The same naming cleanup also covers other views in the quote code, such as the index stocks in HuShenMainQuoteView.

The edge cases are about scope and shadowing. The time-sharing and history branches are sibling `else if` blocks, so each can declare its own `fenshiView` without clashing. The declaration in the setup code is in a separate method scope. I need to confirm that no field or outer local is already named `fenshiView` or `codeIndex`. If one is, the rename would silently shadow it or break the compile in the enclosing scope. The null check stays exactly as it is, so a tile with no chart still updates only its text, as the comment says.

Nothing outside this class reads these locals, so no callers have to change. The comments that mention "the tile" and "fenshi view" already fit the new names and need no edits. I also need to rename every use inside each block, including the `setFenshiType`, `setStock` and `postInvalidate` calls. A missed use would fail to compile rather than misbehave, which makes the rename easy to check.

A test of the behaviour should show nothing changed. Given time-sharing and leading-index history reports for codes in `indexItems`, the matching tile's chart should receive the right data setter and the INDEX type when `fenshiIndexMode` is set, and it should be invalidated. A tile whose layout has no chart view should still get its text refreshed without error. After setup, both the layout and its chart view should carry the item's code as their tag.